The Drive backup listener interface is still named W2.g_2. ActionHandler implements it next to other callbacks, and the name says nothing about its purpose. It should have a readable name in the drive package so the backup callback's role is clear wherever it is used.

ActionHandler is one class that serves many callback interfaces. It picks its behaviour by kind and casts target inside each callback. One of the interfaces it implements is W2.g_2. That interface extends MediaLoadListener and declares onBackupError and onBackupComplete, so it is the Drive backup job's listener. Its name gives a reader no hint of this. The interface is moving to app.drive as BackupListener, so ActionHandler has to import it and list it in place of W2.g_2 in its implements clause. Nothing in ActionHandler's method bodies needs to change, because the method names and signatures stay the same.

I prefer a real rename to a thin alias interface, because an alias would leave two names for one contract. Every other implementer, caller or cast of W2.g_2 probably needs the same update, and I still need to search for them. A compile of the whole project is the real check. A test should confirm that ActionHandler, built with the backup target, still receives both onBackupComplete and onBackupError.